Today the auth (review) build and the normal build share one group chat screen, so the normal build has no group chat screen of its own. Each build should open the group chat screen that belongs to its own tree. The auth group chat also needs a working group members page. Picking a gift recipient there should bring the choice back into the chat.

Right now openGroupChat always puts the group into the shared params under "groupChat" and starts GroupChatActivity, whatever the build. That activity is being switched to host the new normal-tree GroupChatWidget, so the auth build would land in the wrong screen. I'm adding an isAuthVersion() check at the top of openGroupChat that hands off to openAuthGroupChat and returns early. I prefer one branch in the navigator over having every caller decide. The non-auth path stays as it is, including putting the group into params before the start call. It is worth checking that openAuthGroupChat also passes the group the way AuthGroupChatWidget expects to read it.

BaseRouter gains an abstract openGroupMembers(UserForm), so AppNavigator has to implement it. It starts GroupMembersActivity for a result with request code 29, because the auth widget's onActivityResult handles the chosen gift target on 29. Tests should pin down that an auth backend opens AuthGroupChatActivity from the list, and that the top-right view opens GroupMembersActivity.